Cropping a gallery-picked avatar is driven by a numeric request id rather than the real size of the crop area, so the saved image need not match what the user framed. The picked image should be cropped to the actual crop dimensions, using the current offset and scale.

Today AvatarImagePickedHandler takes a requestId: Long and a MutableState of AvatarCharUiModel. On a non-null Uri it sets isUploadingImage through viewModel._uiState and launches chooseImageFromGalleryCoroutine with that id. The loader, loadPickedImage, receives the id as cropSeed and passes it to cropImage as a ratio. A Long id says nothing about the frame's dimensions, which is the root of the mismatch. I will have the handler take a Compose Size named cropSize and pass it straight to loadPickedImage. The loader is changing in step so that cropImage receives cropSize, the transform offset and the scale. The handler only reads uiState, so State is enough and callers no longer have to hand over a writable holder. The uploading flag will go through viewModel.uiState.update, which probably means the view model's uiState has to be an updatable flow, and that still needs a check.

A null Uri must stay a no-op: no flag set and nothing launched. The generate-image handler is moving from a Long to a Size as well, and InformationBoxContent now takes read-only state for avatarState and uiState. Every place that builds the handler has to supply the measured crop size, probably converted from dp through LocalDensity. A test should confirm that a null Uri changes nothing, and that a real Uri sets isUploadingImage and passes the exact Size on to the crop.